In ImBrowserSharePresenter's share path, the P2P branch names its message `shareMessage2` while the Team branch uses `shareMessage` for the same role. The numbered suffix suggests the two values differ when they don't, which makes the code harder to read. The name should be consistent, with no change in behavior.

The share code picks a branch by `type`. One branch builds a Team share message. Type 1 builds a P2P one with `MessageSender.buildShareTreeMessage`, using the session type, title, icon and next URL. Any other type logs an error. Both branches then call `sendMessageWithFlags` with identical flags. The only oddity is that the P2P local is called `shareMessage2`. That suffix hints at a second, related message, but there is none. Each local lives only inside its own else-if block, so reusing `shareMessage` causes no collision or shadowing.

I could pull the shared build-and-send into one helper that takes the `SessionTypeEnum`. That would be a structural change, though, and the aim here is only clearer naming. So I'm renaming the variable and nothing else. Behavior stays exactly the same. The other similar renames in the codebase, like `e1` and `dialog1`, follow the same idea. No new test is needed beyond the existing code still compiling and sending the same message.